Entities that move along a path with the alternate movement routine go wrong. They turn to the wrong heading, skip or overshoot waypoints, land far from the tile they should reach, and report a sub-tile X that does not match their X position. A freshly reset path also does not start the entity at the centre of its tile. Please make resetPath, getSubX and advanceMovementAlt read and write positions, heading, step counter and waypoint count the same way the rest of MovementEntity does. That way path movement ends on the right tile, facing the right way.

MovementEntity never holds its scalar fields as plain values. Each one is stored times a fixed write factor and read back times a matching read factor. For subX the unchanged code in advanceMovementAlt reads with 557794071 and writes with 127149223. For subY it reads with 937986921 and writes with -1686326055. For waypointCount it reads with -79032087 and decrements by -1771845799. The heading is written with 14479491, and targetHeading is read with 1752845815. Any arithmetic that uses a factor outside its pair gives a wrong value, and that is what breaks here.

In advanceMovementAlt the mismatches are spread out. The heading is read with -466623081 when the turn delta is worked out, and the final wrap re-encodes it with 33866574 and -1872949133. The wrap-around test compares against -2114296733 where the turn window should end at 2048 minus the turn speed. currentX and currentY are read with -864404962 and -689735397. targetX indexes the waypoint array with a different waypointCount factor and adds 2087178789 instead of the 64 that targetY adds. The steps toward the target add stepSize times 1142249788, -1245721552 or 1041470658, not the write factors. Some clamps and the arrival check use stray factors too, and the snap-to-target branch decrements waypointCount by 2026811844. Every one of these is the same mistake, so I use the matching pair throughout. The heading is read with 1069997611, wrapped with & 2047 and written back with 14479491. Positions, clamps and the arrival test use the subX and subY pairs. Every waypointCount access uses -79032087, and both decrements use -1771845799.

The stepCounter check and its decrement also use odd constants. I'm switching them to -1722351887 for the read and -2041695727 for the decrement. No unchanged line shows the stepCounter pair, so I still need to confirm that these match how advanceMovement and the stepCounter field's declaration treat it.

resetPath sets subX and subY from the first waypoint, but with constants that do not follow the write factors. The intent is clearly the tile centre, 128 times the tile coordinate plus 64, multiplied by the write factor. I'm computing those products ahead of time. For subX that is 64·127149223, which wraps to -452384320, plus the tile times 128·127149223, which is -904768640. subY gets the same treatment with -1686326055. Working them out ahead of time keeps the form of the existing expression and avoids adding a helper. getSubX reads with -1343129048. Its doc comment even says it differs from getX, which makes no sense for a sub-position getter. It now reads with 557794071, and I'm correcting the comment to say it returns the same number as getX.

I'm fixing the constants in place rather than rewriting the method. The other paths through the class rely on the same encoded storage, and changing the encoding here would break them. Edge cases to keep in mind are the heading wrap near 0 and 2048, the clamp that stops an entity from passing its target, and the last waypoint, where waypointCount reaches 0 and the next tick calls resetPath.

A test should reset the path at a tile and check that getSubX and the decoded subY equal 128 times the tile plus 64. It should check that getSubX equals getX. It should give the entity a few waypoints and run advanceMovementAlt until waypointCount reaches zero, then check that the entity ends exactly on the last tile centre. It should also set a target heading across the 0/2048 boundary and check that the heading settles on the target and stays between 0 and 2047. Comparing against advanceMovement on the same path would be a good cross-check.